Tests built on the shared SDK test base can leak work into one another. When a test finishes, a background save or load may still be running, an image may still be loading, or a network answer may still be on its way. When any of these lands later, it posts work for the old test's views onto the main looper, and the next test's set-up runs it. Failures then depend on timing and show up in the wrong test. Every test should end only after everything it started has finished, and tests should be able to wait for that same settled state themselves.

Today the base class has helpers such as awaitSettings, which polls SettingPresenter's requesting flag with waitFor. Nothing runs after a test finishes. Tests that need settled state guess at it. ItemActionsTest calls idle(200) before simulating a restart and hopes the like has been saved by then. Its showDraw only waits for the like-count view to appear, so a tab's feed or an image can still be loading.

The work comes from four sources: the ThreadPool executor that runs saves and loads, ImageLoader's static EXECUTOR, HttpClient's OkHttp dispatcher, and the Robolectric main looper. I want one predicate, quiet(), that is true only when all four are idle. I check them in that order because each can start the next. A finished task can make a request, a response can queue a looper message, and so on. Reading the later sources first could report quiet just before an earlier one hands off new work. Polling with waitFor repeats the whole check, which covers a hand-off that happens between two reads.

A pool counts as done when getActiveCount() is zero and its queue is empty. Checking only the active count would miss a task that is queued but not yet picked up. Both executors are private fields, so I read them by reflection with the existing field helper and cast to ThreadPoolExecutor. That assumes both are in fact ThreadPoolExecutors, which still needs a check. For the network I use runningCallsCount() on the dispatcher. For the looper I use shadowOf(mainLooper).isIdle().

Next comes an @After method, settle, that asserts quiet within 10_000 ms. The assert makes a test that leaves work running fail itself, instead of breaking whatever runs next. quiet() is protected static so tests can use it too. ItemActionsTest replaces idle(200) with waiting up to 5000 ms for quiet before clearing LikeCache. showDraw waits for the like-count view and quiet together, so both tabs' feeds are loaded. The test to pin down is that restart scenario. It should pass reliably, and every test should finish with settle passing.